The mission widget view and its neighbouring UI classes are full of noise that makes them hard to read and maintain. There are redundant casts to CharSequence on every setText and Toast call. Click handlers name their parameter "it" or "action" instead of something meaningful. Elsewhere, raw numbers stand in for visibility states and intent flags. The code should read as ordinary hand-written Android Java, with no change in behaviour, so that reviewers can follow it and future edits are less error-prone.

In MissionWidgetView, every call to setText wraps its argument in an explicit (CharSequence) cast. That covers the progress text built with String.format, the badge "1", the timer text from countdownParser.parseToTime, and the Toast message from getString(R.string.unknown_error). All of these values are already Strings, and String implements CharSequence, so the casts add nothing and overload resolution stays the same. The start and collect button listeners take a View parameter called "it", a name that tells the reader nothing. Both listeners ignore the parameter anyway, so I'm renaming it to "view".

I'm keeping this to a pure readability cleanup, not restructuring anything. For example, I could fold the args array and Arrays.copyOf in the progress formatter into a direct String.format call, but that is a separate tidy-up and I'd rather keep every edit obviously behaviour-neutral. The same pass belongs in sibling classes. In the other widget view I'll replace the magic numbers 0 and 8 with View.VISIBLE and View.GONE. In SingleModeRulesActivity, Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 536870912. PowerUpsBar and AnswerOptions lose redundant casts, and the listener classes use "view" as their parameter name. In OnAnswerClickListener I have to be careful to keep forwarding the clicked view to the callback, because the callback relies on its tag.

None of this should change what happens at runtime. Existing UI or presenter tests should pass untouched. At most, a test could check that the progress text still reads like "3 / 10" and that the badge shows "1". The real check is that the project compiles and the visibility constants match the literals they replace.